The wedding plan list screen needs localized text for its page title, its edit and delete buttons, the delete-plan dialog title, the error dialog title and OK button, and the empty-tab title. Today the labels object gives it no way to get these strings in the user's chosen language.

WeddingPlanListLabels holds the list page's text. Each entry resolves a string resource through WeddingPlanStringRes.get for a given AppLanguage, as syncStaleTag does. The list screen and its helpers now reference more labels than this object has. For example, the delete button label composable calls WeddingPlanListLabels.deleteBtn. So the object needs title, deleteBtn, deleteTitle, editBtn, errorTitle, okBtn and emptyTabTitle. I'll follow the existing pattern and keep every string in resources, not inline literals, so all languages stay in one place. Where common resources already exist I'll reuse them: common_delete, common_edit, common_error and common_ok. wedding_plans_title and wedding_plans_delete_plan cover the page-specific text.

emptyTabTitle takes a WeddingPlanListTab but, for now, returns the existing filtered-empty text for every tab. The ALL tab with no plans shows its own empty state elsewhere. I need to confirm the resource IDs exist in every locale. A test should check that each label resolves to non-empty text for each AppLanguage, and that emptyTabTitle matches emptyFiltered for any tab.